Serializing a request for the find-user-task-code-by-note call changes field values: any double underscore in the data (a note, code or name) becomes a single one. Only element names should be rewritten. Response parsing should also set up XStream's type permissions explicitly before allowing the project's packages.

XStream escapes an underscore in a field name as a double underscore. The request builder undoes that with replaceAll("__", "_") over the whole XML string, so it also rewrites user data. I'll narrow the match with a lookahead, "__(?=[^<>]*>)". It only matches when the next angle bracket is a closing ">", which means inside a tag. In text content the next bracket is the "<" of the closing tag, so the value stays as it was. XStream escapes a literal ">" in text, so that case holds. Attributes would still be rewritten, but this output probably has none. A test should check that a body value containing "__" comes through unchanged while the element names are still collapsed.

On the parsing side, allowTypesByWildcard is called on a bare XStream. I'll call XStream.setupDefaultSecurity(xs) first, so the com.sylarix and com.picc wildcards sit on the library's default permissions rather than an unset state. A test should show the aliased ResponseXml packet still deserializes. Every sibling *ServiceImpl has the same two spots and gets the same edit.